The Sunmi transaction screen is not injected through Hilt. Its Hilt-generated base injects it under a per-activity entry point name, and the activity-level injector interface does not offer that entry point today. The Sunmi screen should get its dependencies the same way the other Hilt screens do.

The abstract ActivityInjector aggregates the per-screen injector interfaces, and the Sunmi screen currently appears there only through SunmiTransactionActivityInjector, whose method is injectSunmiTransaction. The Hilt base for the activity, Hilt_SunmiTransactionActivity, probably reaches its component through SunmiTransactionActivity_GeneratedInjector and calls injectSunmiTransactionActivity. ActivityInjector does not extend that interface, so the component cannot serve that call. The fix is to have ActivityInjector also extend SunmiTransactionActivity_GeneratedInjector, which means importing it beside the existing Sunmi imports.

I am keeping the existing injector interface rather than renaming its method. Other callers may still use injectSunmiTransaction, so in the component the new method should just delegate to it. That keeps a single member-injection path, including setSession. Separately, Hilt_IKBaseActivity has to expose the project's GeneratedComponentManager so the injecting bases can cast to it. A test should check that a launched SunmiTransactionActivity has its session set.